The Sprite widget's API and fields carry misleading names. Its second animation value is called an "offset" even though it is the tile sheet's mode. Width is set through a method called handleKey. The speech bubble's rise amount is called "jitter". Callers such as the paged text box and the shop sparkles become confusing to read. The names should say what the values mean, and behaviour must not change.

In Sprite, the field frameOffset is only ever copied into animation.mode, in the constructors, in paint and in setSheetRow. So it is really the tile mode, not an offset. setSheetRow even calls the same value rowIndex. handleKey(int keyCode) is an override that just repaints, assigns the argument to width, and repaints again, and ShopScreen.updateSelector calls handleKey to resize the selector. I'll rename the field to mode, setFrameOffset to setFrameAndMode, and setSheetRow's parameter to newMode. handleKey becomes setWidth, with this.width to avoid shadowing. SpeechBubble's jitter is a constant per-update upward step, so it becomes riseSpeed.

Because handleKey carries @Override, renaming it only works if the base Widget declares setWidth. Otherwise the dispatch of real key events would quietly change. That base class and any other subclasses still need a look. Every caller has to follow: the three sparkle calls here, the ShopScreen calls, and probably others elsewhere. A test should check that after setFrameAndMode the sprite paints with that frame and mode. It should also check that setWidth still updates the width and repaints both the old and new bounds.